In the test helpers, opening or starting a screen hands it back before the replies to the requests it makes on startup have arrived. Each test then has to wait by hand for some field to fill in. A screen obtained this way should come back already showing its loaded content.

Right now `Jobs.open` and `Jobs.start` both build the activity with Robolectric, run `setup()`, and return it straight away. Whatever the activity asks for in onCreate or onResume probably comes back asynchronously. So callers like `CourseJobsTest.overview` have to follow up with `Jobs.waitFor` on a guessed condition, such as the title becoming non-empty. That guess is fragile, and it gets repeated in every test.

I'll have `start` call `settle()` after setup, so the startup replies land before the screen is returned. `open` duplicates the same build-and-setup code, so I'll make it delegate to `start`, which gives both paths the behaviour. I'll need to confirm that `settle()` drains everything the screen queues on launch, not just the first reply. Then I can drop the manual `waitFor` in `overview`. A test that opens the course overview should still see its purchase button text with no waiting of its own.